The download store decides which rows are finished, unfinished or in progress by comparing the stored status against bare numbers such as 5 and 2. Nothing in these checks says what those numbers mean. They can also silently drift from the status values the download executor actually writes. The store's queries should classify downloads using the same named status definitions the executor uses. Behaviour should stay the same, but the meaning should be readable and kept in one place.

Several query methods in DownFileStore1 walk a cursor and read the download state from column 7. The id-collecting loops and the single-entity lookup treat anything other than 5 as "not done". The finished-downloads loop takes exactly 5 as "done". One lookup builds a DownloadDBEntity only when the status equals 2, which means "currently downloading". These literals repeat across the file with no explanation. If the executor ever renumbers its states, every check here breaks without warning.

The executor package already exposes DownloadStatus, so I'll import com.veldelor.executor.DownloadStatus. I'll replace 5 with DOWNLOAD_STATUS_COMPLETED and 2 with DOWNLOAD_STATUS_DOWNLOADING. I could declare private constants inside this class instead, but that creates a second copy of the numbering and keeps the risk of drift, so referencing the shared definitions is the better fix. I should still confirm that DOWNLOAD_STATUS_COMPLETED really is 5 and DOWNLOAD_STATUS_DOWNLOADING really is 2. If they differ, this stops being a pure readability change and alters which rows are returned.

The comparison operators stay as they are. The inequality checks remain inequalities, and the equality checks remain equalities, so paused, failed or waiting states still count as unfinished. The cursor column positions and the DownloadDBEntity construction don't change either. Other files probably hold similar literals, but that is out of scope here. A test should insert rows with completed, downloading and some other status, then assert that each query returns the same sets as before.